The tests seed user and patient names with opaque tags such as "j44", "j45", "j42", "dr13" and "t8imm". A reader cannot tell which test created which account. We want names that say which test and role each one belongs to, so failures and leftover server data can be traced back.

In this class, bootReconnectsAndResumesTheDownload and wifiConnectsAndResumesOtherNetworksOrNoneDisconnect pass "j44" and "j45" to Xmpp.name. The result goes to interrupted(), which returns a case number. Those tags carry no meaning. Across the suite the pattern repeats: "j42" and "j42p" in ConnectionTest, "j43" in MessagesTest, "dr13" to "dr17" in ProfileTest, "t8imm" and others in EditTabsTest. When a run leaves accounts behind, nothing links them to a scenario.

I'll rename them to short descriptive prefixes. Here they become "bootdoc" and "wifidoc", following the area-plus-role style used elsewhere ("condoc", "conpat", "msgdoc"). Xmpp.name probably still adds something to make each name unique. Only the prefix changes and the test logic stays as it is. Prefixes must stay distinct across classes so tests sharing a server don't collide. They probably also should avoid tripping MessagesTest's CODE matcher, though that deserves a look. The tests themselves already pin down the behaviour, so no new assertions are needed.